After editing the RSS news columns and leaving the editor, the news page often keeps showing the old column list. It trusts a roughly ten-minute cache and does not refetch. A user's column edits should show up on the news page immediately on return.

When columns change, RssColumnEditActivity's finishWithResult sets RESULT_OK if needRefresh is true, then finishes. The news side probably keys its "fetch columns from network" decision off a timestamp stored in PreferenceUtil under SeuMobileUtil.Navigation_Rss_Column_Time. If so, a refresh triggered by the result would still hit the fresh cache and show stale columns. The fix that fits is to reset that timestamp to 0 at the same point RESULT_OK is set. Any later load then sees the cache as expired, and the result code does not need extra handling. I would rather do that than teach the news page to bypass its cache.

Nothing changes when needRefresh is false. I still need to confirm the news page reads this exact key with saveCacheUser's per-user scoping, and that a 0 value counts as expired. A test should edit the columns, return, and assert that a network fetch happens.